Layout attribute parsing breaks on devices whose default locale has special case rules, such as Turkish. There, lowercasing "ITALIC" or "MIDDLE" gives a dotless ı, so ellipsize and text style values like these are silently ignored. Parsing of the dynamic UI description files should behave the same under every device locale.

In the text view parser, parseEllipsize trims the value and lowercases it with the default locale, then switches on literals like "start" and "middle". parseStyle lowercases the value and looks for "bold" and "italic". The description files are not user-facing text, so the device locale should have no effect on them. Under a Turkish locale, though, an uppercase I becomes a dotless ı. Then "MIDDLE" fails to match "middle" and "ITALIC" never contains "italic". The fix is to lowercase with Locale.ROOT, which keeps the current case-insensitive matching and only drops the locale dependence. Requiring lowercase input instead would break existing files.

The same pattern appears wherever this framework folds names or attribute values before comparing them. That covers the tag lookup in RapidObjectImpl, attribute keys in RapidParserObject and FilterObject, parseSize, visibility, gravity and scale type. All of these need the same treatment, and each file needs a Locale import. A test should set the default locale to Turkish and check that "ITALIC" parses to Typeface.ITALIC and "MIDDLE" to TruncateAt.MIDDLE.